The view model behind the reader screen no longer fits its name. It also serves shared-link capture, session unlock, highlight loading and settings. The reader code is hard to follow while everything refers to it as a reader-only model. It should carry a name that matches what it covers, and nothing should behave differently.

CaptureLinkCoroutine holds a ReaderViewModel, and so does its secondary constructor, the one LinkSaver calls with a completion that is dropped. SessionUnlockCoroutine, showReaderOverlay, showReaderScreen and the casts in SettingsScreenContent all use the same type. HighlightsLoader instead takes a separate HighlightLoader, even though it only calls loadHighlightRows on it. Probably the same object ends up there. I'm folding these into one type, ShareInboxViewModel, so each capture and unlock coroutine names the model that really drives it. This is a retype, not a wrapper or alias. An alias would leave the old name in use and keep the confusion.

In CaptureLinkCoroutine, both the primary and the secondary constructor have to change. If only one changes, the secondary constructor's delegating call to the primary stops compiling. The unchecked casts in SettingsScreenContent fail only at runtime, so I need to check that every caller passes the new type. The TypeStyle-to-TextRole rename in the same area needs its other uses checked as well. Tests should confirm that link capture and session unlock still run against the renamed model, and that highlight-load failures still set the status message.